The Koin provider for PlayableBundleRealmRepository implements an opaque interface, l.a0.b.p_2, and exposes its factory method as a(...). That makes the definition hard to read and hard to connect to the Kotlin function type Koin expects. It should implement the standard two-argument Kotlin function type with the usual invoke method, as the other providers are being moved to.

Today PlayableBundleRealmRepositoryProvider implements l.a0.b.p_2<Scope, DefinitionParameters, PlayableBundleRealmRepository>. It overrides a(Scope, DefinitionParameters), which builds the repository from scope.get(q.class) and a fresh ListenerRegistry. The name p_2 and its single-letter method are unclear. Judging by the arity and how Koin uses definitions, this is probably the two-argument function type. The sibling providers (RealmProvider, TorrentRealmProvider, PlaybackRealmProvider) and the model lambdas are all moving to kotlin.jvm.functions.Function2 with invoke, so this one has to follow. Otherwise it would be the only provider still implementing p_2.

I'm changing only the supertype, the import and the method name. The body stays the same: it still gets q from the scope and still creates a new ListenerRegistry each time it is invoked. Every caller that used .a(scope, params) on this provider needs a look so it calls invoke. A test should resolve the Koin module and check that PlayableBundleRealmRepository is built, and that TorrentRealm and PlaybackRealm get the repositories from that same PlayableBundleRealmRepository.